The screens that open the staggered video grid each pass a hand-typed string telling the adapter where it was opened from, such as "from_profile_listing". The same goes for the follower and following listings. Spelled-out literals like these drift easily, and a typo silently breaks the routing. The source tags should come from one shared definition that every screen uses.

In ProfileTabFragment the StaggeredVideoAdapter is built with the literal "from_profile_listing" plus profile_id. The sibling screens do the same with their own literals: profile liked, category, history, home, search and hashtag detail. "Followers" and "Following" are passed as INTENT_FROM to AllFollowersListingActivity, which compares them with equals. Nothing checks these strings against each other. A mismatch in one place just falls through whatever branch reads them, and from the call sites alone that would be hard to spot. I am replacing each literal with a named constant in Constants, here FROM_PROFILE_VIDEOS, and doing that at every call site at once.

The adapter side, and anything that reads the source tag, probably still compares against the old strings. It needs a look so the values stay matched. Otherwise the constants should keep the old values. A test should open each screen and check that the adapter receives the expected tag. For AllFollowersListingActivity it should confirm that Followers and Following still pick the right fetch.